The whitelist code fills SmsRecord through SMS-style aliases, putting the date into recipient, the time into subject, the name into body, and "call" into timestamp. A comment is needed to explain the mapping. Whitelist entries should be written under their real meanings so the code reads correctly and is easier to maintain.

Right now, when a call number gets whitelisted here, the entry's date goes in through setRecipient, the time through setSubject and the contact name (or the unknown text) through setBody. Its type is set with setTimestamp("call") and the flag LoadWhiteListTask queries by is set with setSyncFlag("true"). According to the model's comment, those setters are aliases for date, time, name, type and whitelistFlag, so the same fields get written either way. The only issue is that nothing at the call site says what is stored, which is why a comment has to explain it. I plan to call setDate, setTime, setName, setType and setWhitelistFlag directly and drop that comment. I will keep the note saying the "true" flag matches the reload query, since that reasoning still holds.

Keeping the aliases and adding more comments would leave the confusion in place. Every caller is moving together: UnknownNumberActivity, CallLogsActivity, MessageLogsActivity, ContactLogsActivity and CallBlockManager, which currently uses setThreadId for the message and getBody for the name. The alias methods are coming out of SmsRecord at the same time. Anything still calling getBody, setRecipient and similar will stop compiling, so leftover callers need a look. A test should check that an added whitelist entry stores date, time, name, number, type "call" and flag "true", and that it shows up in the whitelist reload.